In the job test harness, the branch side is handed the same in-process, in-memory database address that the host uses. So it never reaches its database the way a real branch does, over a network connection. The new replication scenario, where replicated records are written into the branch tables and then read back from the host connection, needs the branch to connect over the network to the same database the host seeded. Each test class must also leave nothing running when it finishes, so the next class can start cleanly.

Today `database()` opens `URL`, an in-memory H2 database kept alive by `DB_CLOSE_DELAY=-1` and run in Oracle mode with `KEY` and `VALUE` allowed as identifiers. It runs the schema and seed scripts and binds the data source. The branch's encrypted properties put that same `URL` into `FB_DB_URL`, so whatever pool the branch builds from `FB_DB_DRIVER` and `FB_DB_URL` connects inside the JVM. That probably does not match how the branch is meant to reach its database. The replication test wants the branch writes to land somewhere the host's `db` connection can query, through a real network path.

My plan is to keep the in-memory database and put an H2 TCP server in front of it, started in `database()` on port 54010. I keep the host connection in a static field so it holds the database open. Then I give the branch a second address that points at the same `mem:host` database through that server. `MODE=Oracle` and `NON_KEYWORDS=KEY,VALUE` have to be repeated in that address because they are settings of each connection. `DB_CLOSE_DELAY` is left off, because the host connection already keeps the database alive. Switching to a file database would also let a second path reach the data, but the tests would then leave files behind, so serving the existing memory database is the lighter choice.

The server holds a fixed port, and both `BranchJobsTest` and `ServerJobsTest` call `database()`. So teardown has to move into the harness: drop all objects, close the held connection, and stop the server so the next class can bind the port again. Both classes' `@AfterAll` should then call that instead of cleaning up `db` themselves. A test should show a replication block written through the branch DAO appearing in `FBTM_CUSTOMER` as read from the host connection. It should also show that a record with an unparseable date fails its block without leaving a row.